When a .pptx is loaded, the click hyperlinks on some shapes are lost. An action set with "Insert > Link" or "Action" can sit on a plain shape, a picture, a connector or a group. It can point at a web address or jump to another slide. Every one of these should come back through getHyperlinkClick() on the loaded shape. An external link should give its URL, and a slide jump should give the target slide with its correct slide number. Today some of these shape kinds come back with no link. That breaks navigation in converted decks and silently drops content.

In the file format, the click action for each shape kind lives in the non-visual properties: p:cNvPr/a:hlinkClick. Its r:id points at a relationship on the slide part. That relationship is either an external hyperlink or an internal slide relationship, and the slide case has an action of ppaction://hlinksldjump. I still need to check how the loader reads this for each shape kind. My guess is that it is probably handled for some element types, such as p:sp, and missed for p:pic, p:cxnSp and p:grpSp, or that slide-jump relationships are not resolved to a loaded slide. The fix belongs where each shape's non-visual properties are read. The same resolution should run for every element type instead of being copied per type, and a relationship that targets a slide part should map to the slide object for that part.

To pin this down, the test builds a deck with POI. It creates two slides. On the first it puts an autoshape with an external address, a PNG picture that links to the second slide, and a connector with another external address. It also puts a group containing one autoshape. POI offers no hyperlink API on groups, so I add an hlinkClick to the group's CTGroupShape nvGrpSpPr directly and reuse the autoshape's relationship id. That also covers two shapes sharing one relationship.

The assertions read the four top-level shapes in order. I expect the loaded collection to keep the document order of shape, picture, connector, group. The checks are that the shape, the connector and the group each return the right external URL, and that the picture's target slide has slide number 2. The group's child has no link of its own and is not checked.